The finance detail base class now exposes the analytics category, action and name, the info view and the related item list as properties rather than getter functions. CreditDetailFragment no longer compiles against it. The credit details screen must build again and behave exactly as before.

CreditDetailFragment overrides getAnalyticsCategory, getAnalyticsAction, getAnalyticsName, getViewInfoFinance and getListItem as functions. FinanceDetailFragment probably declares these as abstract or open properties now, so each override has to become a property override with the same type and value. getColorTitleItem stays a function, because the base class still declares it that way. PaymentDetailFragment is being moved back to the function form for that member too.

I use custom getters instead of initializers for all of them. viewInfoFinance reads bindingInfoFinance, which is null before the view exists. listItem reads financeData, which can change over time. An initializer would capture the value once, at construction. The analytics strings are constants, so either form works, but getters keep things consistent with ChargeDetailFragment. The unchecked cast in listItem keeps its fallback: a null or non-list result gives an empty list. A test should pin down the three analytics strings, and that listItem is empty when financeData is null. Other subclasses of the base class probably still need the same conversion.